If a login submit comes in while a login is already under way, or after the user is logged in, that submit is ignored. It still overwrites the stored username, though. The saved username and the one used to request a code can then differ from the account whose login is actually running. The stored username should change only when a submit starts a login.

Right now submitLogin assigns this.username before it looks at authService.getState(). A submit that the switch then skips still replaces the stored value. This covers the LOGGED_IN case and the other state case above it, which "Do nothing". Any later code that reads this.username, such as saving it or requesting a code, would then use a name that never went to authService.login. The existing comment says the assignment sits before the check on purpose, so the "last one submitted" wins. That is the wrong rule: what should win is the name of the login under way.

I'll move the assignment into the default branch, ahead of validateInputs. A submit that is handled but fails validation still records the name. That is probably fine, because nothing runs for it until a valid retry overwrites it. It also matches how things behave today for accepted states. I'll rewrite the comment to match. A test should start a login, submit a different username while the state is ignored, and then check that the saved or code-request username is still the first one.